Key handling in the friends screen and the chat screen compares key codes against bare numbers such as 256, 257, 335 and 264–267. Readers have to know GLFW's numbering to follow it. Replace these with named key references so the intent is obvious and stays consistent across both screens. Key behaviour must not change.

Right now FriendsScreen.method_25404 checks whether the name field has focus and whether the key code is 257 or 335. The trailing "// Enter" comment is the only hint at what those numbers mean. When both hold, it calls add() and consumes the key. GarnovelChatScreen follows the same pattern. It uses 256 for escape, 257 and 335 for sending, 266 and 267 for paging, and 265 and 264 for history. I want readable names, and GLFW's own constants fit best. They are the source of these codes, and I would rather use them than define local constants or keep comments that can drift. Using them means importing org.lwjgl.glfw.GLFW in each file.

GLFW_KEY_ENTER is 257 and GLFW_KEY_KP_ENTER is 335, so behaviour is unchanged. Keypad Enter still triggers add(), and the focus guard stays as it is. The comment becomes redundant and can go. A test should pin down three things: both Enter keys add a friend while the field is focused, neither is consumed when the field is unfocused, and other keys fall through.